The Javadoc on the event-search query in Global says to bind seven values, but the order it then lists has only six. Anyone wiring up the statement from the comment could pass the wrong number of arguments. The comment should state the true count.

The comment above the event-search SQL in Global gives the parameter order as language, activity-type pattern, municipality-name pattern, event-name pattern, range end, then range start. That is six values, yet the sentence opens with "Bind seven values". Callers reading it could hunt for a missing seventh argument or pass an extra one, which would throw a bind error or shift the range dates. The list itself reads as the authoritative part, so I'll change the count word to six and leave the order and the explanation of "desde <= end AND hasta >= start" and date('now') as they are.

I still need to count the ? placeholders in the query string to confirm there really are six. I also need to check the callers that build the argument array, to make sure they pass six in this order. A test should run the query with exactly six arguments in the documented order and check that it executes and returns events overlapping the range.